GuideStepTask no longer fits the guide API. The guide addin that GameManager returns is now the stage runner in app.scene, and its callback type is now Completable. This step action still uses the old GuideAddin type with playStep and finish, and the old CompletionCallback type. It needs to move to the current types so that guide steps build and keep working.

Right now parseByte gets the guide addin from GameManager. When guideIndex is negative it calls execute. Otherwise it plays step guideIndex with the callback. The callback is built only when guideIndex is above -1 and pendingCount is above 0. Each complete call decrements pendingCount, and at exactly zero it tells the addin to finish. In app.scene the addin type is now BaseRecord, and the callback interface is now Completable. The equivalents are startStage, which takes an index and a Completable, and clearCurrent. clearCurrent resets activeIndex to -1, which is what finishing the running group means.

I am keeping the logic exactly as it is and only renaming: the imports, the field type, the local variable type, the type of the anonymous callback, and the two calls. I am not reworking how the countdown behaves. Further complete calls after zero still drive the count negative and never finish twice. A negative index still leaves callback null. Both of these stay as they are. BaseRecord's startStage, execute and reset do nothing while stages is null, so calling them before loadStages stays harmless. Whether GameManager.getGuideAddin now returns BaseRecord still needs a look, along with the other callers of the old names. A test should check three things: a non-negative index starts that stage; clearCurrent runs only when the last pending completion arrives; and a negative index calls execute.